Across several activities, methods carry names that say nothing true about what they do. In the auth screen, the certificate-permission tip is shown by a method called showNotInstalledDialog and dismissed by one called showTypeChangedDialog. The background drawable is fetched through a static getter named registerListener. Names like these mislead anyone reading or changing the code. Each method should be named for what it actually does, with behavior left unchanged.

In AuthActivity, unregisterListener holds the login-completion step, and its comment says a Bluetooth adapter failure is only logged. showNotInstalledDialog lazily creates the certPermissionTip dialog. showTypeChangedDialog dismisses it, and onResume calls it to drop the tip. The background comes from ConnectActivity.registerListener(), which simply returns the static backgroundDrawable. The same recycled names turn up with unrelated meanings in ConnectActivity, RcGrpActivity, BindTokenActivity and RemoteRcConfListActivity, so no name carries a reliable meaning anywhere. I'll rename by behavior: finishAuthentication, showCertPermissionTip, dismissCertPermissionTip, and getBackgroundDrawable for the ConnectActivity getter. I'll also fix the onResume comment that refers to the old name.

Because getBackgroundDrawable is public static, its callers in other activities have to be renamed too, and I still need to search for every use. I should also check whether any of these names are hooked up by reflection, XML onClick attributes or overrides in base classes. Protected methods like initViews in the Rc activities are the ones most worth checking for that. Nothing functional should change, so a compile plus a smoke pass is enough. That pass should confirm the tip is still dismissed on resume and then recreated on next use, and that the auth window still gets ConnectActivity's background.